The status checks on the red-packet list item (whether money was taken, whether the packet is used up, expired, blocked, in review, failed review, or not complete) are exposed as methods. The rest of the codebase is moving to property-style access. These checks should read as properties so callers and data binding treat them the same way as the item's other derived state.

FindTaskListItem has a set of boolean predicates, all zero-argument functions. isGetMoney checks getMoneyNetInt == 1. isPackageMoneyOut checks status == 4, isBlocked status == 5, isInReview status == 1, isReviewFailed status == 3 and isNotComplete status == 6. isPackageOverTime delegates to TimeUtil.isOverTime(endTime), and isPackageDeath combines money-out and over-time. None of them take input or have side effects, so they are really derived state. Elsewhere in the codebase, overrides such as baseLayoutId and includeToolBar are becoming properties too. Turning these into val properties with custom getters keeps each one computed on every read. That matters most for isPackageOverTime, which depends on the current time and must not be cached or stored as a field. A plain val initialised once would get that wrong.

The logic stays the same. Only the call shape changes, and isPackageDeath is rewritten to read the other two as properties. Every Kotlin caller that uses the parentheses has to drop them. Java or data-binding callers probably still see isX() getters, which still needs a look. A test should pin down each status code mapping and confirm that isPackageDeath follows either condition.